The registration state's property names mislead. The one called "visibility" really holds each field's config, such as its required mark, and the values property has a vague name. Both need clear names, used consistently by every field handler, so readers stop misreading them.

Today the promo code handler runs inside `_state.update`. It copies `registrationState.fieldsState` with the new `promoCode`, writes it to `savedStateHandle["PROMO_CODE"]` inside `apply`, and then copies the state. That last copy sets `visibilityFields` from `RegistrationFieldHandler.excludeField(this, field)`, where `this` is the view model and not the fields copy. The excluded entries are really per-field `FieldConfig` marks, so "visibility" misdescribes them. I'm renaming the two state properties to `fields` and `fieldConfigs` rather than adding aliases, so only one name exists for each.

The handler's logic stays as it is. The saved-state write remains a plain overwrite of one key, because `update` may rerun the block. The state class, the social and choice handlers, `excludeField` and the UI mappers all have to move to the new names together. A test should set a promo code and then check three things: `fields.promoCode` is set, the saved-state key holds the code, and `PROMO_CODE` is absent from `fieldConfigs`.